Analytics events sent through SendGoogleAnalyticsEventLog with a JSON parameter too large for an int, such as a millisecond timestamp, reach Firebase with a wrong value. Such values should be logged whole, so that time-based event data stays correct.

Today FirebaseEvents turns each JSON value into a Bundle entry based on its type. Integer values go through putInt and Double values are narrowed to float. The Long branch also calls putInt with jsonOb.getInt. For a value like 1700000000000, getInt narrows it to an int, so the parameter is corrupted before Firebase sees it. The fix is to have the Long branch use putLong with getLong. That keeps the value's real width, and Integer handling stays as it is. I don't want to widen every number to long, because small values should keep the type they are logged with today. Doubles still lose precision as floats, but that is outside this fix.

In EventsTest I add an "ms" field of 1700000000000 to the existing ga_event payload. I then assert that FirebaseAnalytics.lastParams holds exactly 1700000000000L. That pins both the value and its Long type. The test fake probably needs to record the last params so this assertion can work, which still needs a look.